Saving a result image makes the app throw a NullPointerException when MediaStore refuses to create the gallery entry. In that case it should simply skip saving and sharing, not throw. That way a failed insert no longer turns into an exception in the click handler.

In the click handler, ResultActionListener builds ContentValues and calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then calls Objects.requireNonNull(imageUri) before openOutputStream. insert is allowed to return null, for example when the provider rejects the row. In that case requireNonNull throws a NullPointerException inside the try. Whether a catch further down swallows it or lets it crash still needs a look. Either way, an expected outcome is being reported as an exception.

The code after this point already guards with "if (outputStream != null)" before compressing the bitmap and showing the "Image Saved" toast. So the simplest fix is to fold the null URI into that path: open a stream only when imageUri is non-null, and otherwise leave outputStream null. That reuses the existing branch and avoids a second early-exit path. Throwing a custom exception would just repeat the same problem. I'll update the comment to match. I also need to check whether Objects is still used anywhere in the file, so I can remove the import if it isn't.

A test should stub insert to return null and check three things: openOutputStream is never called, no exception escapes, and neither the toast nor the share happens.